Several activities, including the send order detail screen, reach their view IDs through an import alias named `ViewIds`, while layouts, drawables, strings and colours in the same files go through plain `R`. Reading one screen means switching between two spellings for the same resource class, and searching for where an ID such as `cl_main` is used misses these files. I want every view ID in these activities written the usual way, as `R.id.…`, with no alias left anywhere. The screens must behave exactly as they do now.

In the order detail activity, the observer on the order resource looks up every view with `activity.findViewById` and an ID from `ViewIds`, which is an alias for `com.ixrozo.android.R.id`. In the same block it already writes `R.layout.layout_loading_order_detail` through plain `R`. So one branch, for example `Resource.Loading`, uses both spellings three lines apart. Nothing is broken. The alias just adds noise, and grepping for `R.id.cl_main` or `R.id.tv_status` skips every file that uses it.

The fix is to drop the alias import and write `R.id.<name>` at each lookup. An ID keeps the same name, so the lookups, types and control flow stay as they are. That covers `cl_main`, `tv_order_id`, `tv_status`, `tv_receipt_number`, `tv_cancel_order`, `cl_print`, `tv_track`, `ll_cancel_reason` and the rest. One thing I have to confirm is that the `R` this file already imports is `com.ixrozo.android.R`, or at least a class that contains these IDs. Since it resolves `R.layout.layout_loading_order_detail` and these IDs come from the same app layouts, probably it does. If the project uses non-transitive R classes, though, an `R` from another module might not have them. The compiler will catch that, and then the fix is the import, not a new alias.

I could instead make the alias the convention and use it everywhere. That would spread a nonstandard name across the codebase and still leave `R.layout` and `R.drawable` on the plain class. Moving these screens to view binding would remove the lookups completely, but it changes how the screens are built, and it is much more than a naming cleanup. Here I want the smallest change that makes the spelling consistent.

The same alias exists in other activities, and they get identical treatment. `ShopCartConfirmActivity` uses it for `rv_cart`, `cl_top`, `btn_pay`, `cl_main` and `tv_total`. `POSOrganizeStockActivity` uses it for the stock list, the minimum-stock views and `cl_main`. `POSDebtPayActivity` uses it for `tv_description` and `tv_price`. After editing I'll search the whole project for `ViewIds` so that no file keeps the import or a stray reference. A leftover would fail to compile once its import is gone, so the build itself confirms the sweep. I also need to check each of those files for the same condition: its `R` import has to point at a class that holds the IDs.

I'll leave behaviour alone, including the odd parts. The detail screen looks up `tv_send_id`, `tv_receipt_number`, `tv_cancel_order`, `cl_print` and `tv_track` several times instead of once. The `waiting`, `received` and `on_delivery` branches repeat the same print and track wiring. Any status not handled in the `when` still reaches the `finish()` below it. Folding the repeated lookups into locals is tempting, but it would make a pure rename harder to review, so it can come later as its own change.

This is a rename, so the main check is that the project compiles with no reference to `ViewIds` left. If there are instrumentation tests for these screens, they should still pass unchanged, and a quick UI check is worthwhile. For a `waiting` order, the order detail screen should still show the cancel, print and track controls. For a `canceled` order it should show the cancel reason and hide cancel and track. A failed load should still show the retry error over `cl_main`. Those cases would expose a wrong `R` class, which is the only way this change could go wrong.